The preferences/settings interface and its implementation use method names that don't match what they return, for example getOfferState returns the rate-us dialog mode and getLanguage returns the one-time SKU. Rename these accessors so each name describes the value it reads or writes, keeping behaviour unchanged. This avoids callers and tests reading the wrong setting.

Right now the PreferencesSource methods carry names unrelated to the values behind them. getOfferState returns the RatingDialogType read from DISPLAY_RATEUS_MODE. getLanguage returns the one-time default SKU. getSessionCount returns interstitial capping. resetPreferences actually sets homeActivityLaunched. getLaunchCountDayOne reads the day-two counter. The Router shows the cost: countSessionsInBackground calls clearOfferPageState, and countRateUsSession calls setLaunchCountDayTwo(getLastLaunchDay() + 1). Neither call tells a reader what is stored. So I'm renaming every member after the preference or config key it touches, such as getDisplayRateUsMode, getOneTimeDefaultSku, getInterstitialCapping and setOfferPageLaunchCountDayOne. I'm also fixing the doc comments and parameter names. A shim of deprecated aliases would only keep the confusing names alive.

Bodies stay the same. The remote-versus-property fallback and the homeActivityLaunched guard in setOfferPageLaunchCountDayOne keep their logic; only the method names they call change. Every implementer, the Router and any other callers need the same renames. The DataSourceImplTest assertions just switch to the new names. They still check that remote values win, that interstitial capping falls back to its property value of 2, and that unknown codes and empty remote strings fall back.